Three things go wrong with the name card and scanner. On screens whose density is not a whole multiple of 160 dpi, such as hdpi at 240 dpi, the QR code comes out the wrong size: it should be 180 dp wide, but it is smaller. The vCard written into the code starts with "BEGIN: VCARD", with a space, which is not a valid header, so other scanners may reject it. After the scan screen is paused and resumed, the camera stops refocusing. All three should behave correctly, and the tests should cover them.

The name card page sizes the QR view with `metrics.densityDpi / 160 * 180`. In integer arithmetic the division happens first, so at 240 dpi `240 / 160` gives 1 and the code is 180 px instead of 270. The −40 dp top margin has the same fault. Multiplying before dividing, as in `densityDpi * 180 / 160`, gives the right pixel count at 120, 240 and 480, and drops the fraction at 213. Switching to floats or `TypedValue` would also work, but reordering the integers is the smallest change and still exact at 160, 240 and 320. To pin this down, the test sets `RuntimeEnvironment.setQualifiers("+hdpi")` before `startMain()` and checks that the first child of the card container has a layout width of 270. At mdpi the old code would already give the right width, because the bug only shows up off the multiples of 160.

The vCard text the app encodes begins with "BEGIN: VCARD". The test's `CARD` constant has copied that mistake, so the round trip through `decode(qrFrame(main))` has been checking the malformed form. I am correcting the constant to "BEGIN:VCARD". The generator that builds the string probably needs the same fix so the round trip still matches. The contact insert fields decoded from a scan should stay the same.

For the scanner, the autofocus loop probably lives in `ScanActivity`: after each focus callback, a runnable is posted to ask for focus again a second later. When the activity pauses, the camera is released. On resume a new camera is opened once the preview surface is created, but the loop does not seem to restart on the new `mCamera`. Perhaps a stale handler, a flag left set, or a runnable still aimed at the old camera is to blame. I still need to check exactly which state `onPause` leaves behind. The fix should clear that state on pause and re-arm it on the new camera. It must not queue a second loop or touch the released camera.

To test this, I keep the `ActivityController` instead of calling `.get()` at once, so the test can run `pause().resume()`. After that it fetches the fresh `CameraPreview` from the `cameraPreview` frame and calls `surfaceCreated` by hand, as the first half of the test does. It reads `mCamera` again by reflection, fires `invokeAutoFocusCallback(true, camera)`, and advances the main looper by one second with `ShadowLooper.idleMainLooper`. Then it asserts `hasRequestedAutoFocus()` on the new camera's shadow. That captures the contract that the new camera refocuses a second after each focus. I also need the `ShadowLooper`, `TimeUnit` and `ActivityController` imports.

One edge case is a delayed runnable from the old camera that fires after the release. It should be removed in `onPause`, or it should check that the camera is still current. Otherwise it could call into a released camera.